Our LiveData observer for the settings, search, coupon and list screens reaches straight into internal fields of library classes: a preference's visibility flag and its listener's handler, a tab's tag and view, the refresh layout's refreshing flag, and a tip view's dismiss method, all under short unclear names. This is hard to read and breaks whenever those libraries change internally. The observer should rely only on the public behaviour of Preference, TabLayout, SwipeRefreshLayout, the tap-target tips and the dialog builder. What users see must stay the same: preference visibility, tab selection, refresh state, tip dismissal and the connectivity dialog.

Right now the observer handles the "show this preference only for group 2" cases by doing the preference's own bookkeeping. It compares and writes `preference.j0` and then, if `preference.t0` is non-null, takes its handler `h` and runnable `i`, removes any pending callback and posts the runnable again. The same block appears twice: once driven by `entry.items.get(2) != null` and once by a nullable Boolean. Elsewhere it reads `tab.a` as the tag, disables `tab.h`, calls `tabLayout.e(i)` and `tabLayout.h(tab)`, checks `refreshLayout.c` before `setRefreshing(false)`, calls `b(false)` on an `h3.j_2` tip view, and builds the dialog with `mBuilder.a()`.

All of these copy what the public API already does. `Preference.setVisible` should do the same change check and ask the adapter to resync the list, and I expect that resync to be the same remove-then-post on the handler. I still need to confirm this against the preference library version we ship. If it holds, both preference cases shrink to one call. For case 21 that is `preference.setVisible(entry.groupIds.get(2) != null)`. The other case keeps its null guard and calls `setVisible(result)`. I prefer this to keeping the handler dance under clearer names, because the handler and runnable belong to the preference adapter and not to us.

The response type also moves. `OfflineListResponse` now comes from the `cache` package, and its per-group map is `groupIds` rather than `items`. I'm taking the same type and field as the sibling observer that builds the navigation menu, so both places read group membership the same way.

For tabs I switch to `TabLayout.Tab`: `getTabAt`, `getTag`, `selectTab` and `tab.view`. I keep the logic exactly as it is. A matching CouponType tag selects the tab and every other tab is disabled. A null tab below `getTabCount()` still throws. A null or empty type falls through to the loop that re-enables every non-null tab. For the list binding, `isRefreshing()` replaces the raw field check, so `setRefreshing(false)` still runs only while a refresh is shown and only when loading has stopped. The tip case casts to `TapTargetView` and calls `dismiss(false)` only when the unboxed flag is true. A null flag still throws on unboxing. The connectivity dialog uses `create()` and then `show()` as before.

A few things need care. The null-Boolean case must keep ignoring null rather than hiding the preference. Case 21 must still use key 2, and a missing entry and a null value both mean hidden. `setVisible` must not repost when the value is unchanged. Otherwise a LiveData that emits the same value repeatedly would make the list resync every time, which the current code avoids. The imports gain `TapTargetView` and `TabLayout`, and the `Handler` import may end up unused here, which I should check. Sibling classes touching the same tabs, drawer and tip sequence are moving to the public API as well, so their casts and field names need to match.

Tests should check the following. Case 21 makes the preference visible exactly when group 2 is present. The Boolean case toggles visibility and leaves it alone on null. A repeated identical value produces no extra list refresh. A matching tab type selects that tab and disables the rest, and no match disables everything. A null type re-enables all tabs. Refresh stops only when it was active and loading has ended. A `false` doReset leaves the tip on screen, while `true` dismisses it.